The parameter-tracking JSON model classes do not compile. ParameterTrackingOutputJsonModel's builder, and the Gson type adapters for it and for the two parameter models, refer to their builder types as ParameterTrackingOutputJsonModel$Builder and similar. Those names do not resolve to the abstract Builder nested in each model. The models' builder() and typeAdapter() factories also point at nested classes that are not where the implementations live. I want these classes to compile again, with builder() and typeAdapter() returning working instances. Setter, null-check and JSON reading behaviour should stay exactly as it is today, because the parameter tracking output depends on these models.

The builder implementation for ParameterTrackingOutputJsonModel is a top-level class in the same package. Its name, $AutoValue_ParameterTrackingOutputJsonModel$Builder, is unusual, and why it is named this way is unclear. It declares that it extends ParameterTrackingOutputJsonModel$Builder, and each of its five setters returns that same type. The setters are setInt64Parameters, setFloat64Parameters, setStringParameters, setBoolParameters and setPluginSwitch. The abstract builder that the model exposes is its nested Builder, which builder() returns. In Java source that type has to be written ParameterTrackingOutputJsonModel.Builder. The dollar form is not a name the compiler will resolve to the nested class, so the extends clause and every @Override fail.

I could add a top-level type literally called ParameterTrackingOutputJsonModel$Builder. That would create a second, unrelated abstract type, and builder() would no longer type-check against it. It is better to name the nested type with the dot form wherever the code means it. That covers the extends clause, the setter return types in this builder, and the local builder variables in the three Gson type adapters. The factory methods have the opposite problem. They construct AutoValue_X.Builder and AutoValue_X.GsonTypeAdapter as if those were nested. The implementations are top-level classes whose names contain a dollar sign, so the factories must instantiate those classes directly. The new ParameterWithoutDefaultValueJsonModel builder class follows the same pattern. AutoValue_ReporterDependencies$Builder and AutoValue_ParameterInCode$Builder still extend $-style supertypes, and they probably need the same check.

Behaviour must not move. Each setter still throws NullPointerException with "Null " plus the property name when it is given null. Each setter still stores the value and returns this, so chaining keeps working and a later call replaces an earlier value. The fact that a null field at build time means its setter was never called also has to keep holding. The type adapters still skip null JSON members without calling the setter. For the two parameter models, that means the builder() defaults remain in place.

A test should construct ParameterTrackingOutputJsonModel through builder(), set all five sets, and check that the built values match. It should also check that passing null to one setter raises the NullPointerException with its exact message. A Gson round trip through typeAdapter() should cover all three models, including a payload with an explicit null member, to confirm it reads the same as an absent one.